In DownloadTask, reportProgress names its parameters pro_total and pro_had. The first is called "total", but the order they are passed on to the listener suggests it is probably the downloaded amount. The folder variable file1 is also vague. The names should say what the values are, with no change in behaviour.

reportProgress takes two longs and passes them in the same order to listener.onProgress, along with downloadUrl. It does this at most once a second, checked against lastProgressTime. The first parameter is called pro_total and the second pro_had. That reads as "total, then amount so far", which is probably the reverse of what callers pass. Anyone reading or changing the caller could easily swap the arguments. I'll rename them downloaded and total, keeping their positions and the call unchanged, so the values go to the listener exactly as before. Before relying on the new names, I still need to check the callers and the listener's own parameter names to confirm that order.

In the download path, file1 is the save directory: it is created with mkdirs if it doesn't exist, and then the file is built inside savePath. Calling it dir makes that role clear. This is only a rename, so no other code should need to change. A test should confirm that onProgress still gets its arguments in the same order and is still throttled, and that a missing savePath directory is still created.